Back and up actions across the app's fragments and click handlers call the navigation controller through an unclear single-letter method, `g()`, and in several places fetch the controller the same way. Nobody reading these handlers can tell whether a tap navigates up, pops the back stack, or does something else. That makes back behaviour hard to review and risky to change. I want every back or up handler to state plainly that it navigates up, using the navigation library's public API. Behaviour must stay as it is, including the existing guards that turn late clicks into no-ops.

In `ClickHandler`, each `kind` branch that handles a back or close tap casts `target` to the right fragment. Examples are `AldeNexDetailsFragment`, `ForgotPasswordFragment`, `FAQFragment`, `PrivacyTermsWebFragment`, `TermsAndConditionsFragment`, `RecallAlertFragment` and `LorlaLioFragment`. The branch checks that the fragment still has a view, finds its `NavController` through `Navigation.findNavController` or `NavigationHelpers.findNavController`, and then calls `g()`. One branch instead calls `g()` on `target.navController`, right after it clears the `notificationpopupshown` preference. Some surrounding comments and the back-press callbacks describe these calls as going back, but the name `g()` says nothing. That is the whole problem: the call site does not express its own intent.

I am replacing each `g()` with `navigateUp()`. `popBackStack()` is another option, but every handler here is an up or back button. `navigateUp()` is the library call that means exactly that. It also matches the wording in the comments, so it keeps the readable meaning closest to what the handlers already claim to do. I am not touching the guards around these calls. The `getView() != null` checks before `requireView()` stay, because `requireView()` throws once the view is destroyed. The `view != null` checks stay too, as does the activity and `isFinishing` check in the notification branch. The order in that branch stays the same: the preference is written first, then the controller navigates up, then login may open.

This only holds together if the rest of the project gets the same treatment. Fragments such as `ECallFragment`, `PrivacyTermsWebFragment`, `MPinSettingsFragment`, `LorlaLioFragment`, `VehicleSettingsVehicleListFragment`, `VehicleTracking` and `PrivacyTermCategoryFragment` need the same change in their back-press callbacks. So do `ResetPasswordClickListener` and `ActionClickListener`. Where those files import `androidx.navigation.u` and call `u.b(view)`, I switch to `Navigation.findNavController(view)`. Their `d(id, null, null)` calls become `navigate(id, null, null)`. `VehicleTracking` also passes `androidx.room.u` as its camera listener, and that should get a readable name as well. Other call sites probably remain, so I still need a project-wide search for `.g()` on navigation controllers.

A test should use a test nav host with a known back stack. It should check that each affected click kind leaves the controller on the previous destination. It should also check that a click arriving after the view is destroyed neither throws nor navigates. For the notification branch, it should check that the preference ends up false and that up-navigation happens before the login check.